The generated protobuf message classes in EventProtos call CodedInputStream and CodedOutputStream through short, unreadable method names such as X(), Y(), W(), E(), D(), r1, Q0, O0 and c0. Nobody reviewing the parsing or serialization code can tell which wire operation each call performs. Event2's and Event3's writeTo, getSerializedSize and parsing loops should use the standard protobuf runtime method names. The goal is code that can be audited and kept consistent with the protobuf library, while the bytes on the wire and the parsed values stay exactly as they are today.

The parsing loops read each tag with input.X() and switch on it. Field 1 (tag 8) is read with Y() and stored as pointerId_. Field 3 of Event2 (tag 26) is read with W() into eventName_. In Event3, tags 24, 32, 40 and 48 are read with E() into the four long fields, and tag 56 is read with D() into extra_. On the write side, pointerId_ goes through r1 and the long fields go through Q0. In Event3, extra_ goes through O0. Event2's size calculation calls CodedOutputStream.c0 for field 1. Meanwhile readFloat and writeFloat already appear under their readable names right next to these calls, so the file mixes two naming schemes.

The meaning of each opaque name follows from the field types and tags. Tag 8 is a varint stored in an int, and the sized counterpart is a UInt32 size, so Y and r1 mean readUInt32 and writeUInt32, and c0 means computeUInt32Size. X returns the tag that ends the loop on 0, so it is readTag. W produces the string for a length-delimited field, and the choice is readStringRequireUtf8. That is the usual proto3 form, and I should confirm the runtime version provides it. E and Q0 carry longs on varint tags, so they are readInt64 and writeInt64. D and O0 carry an int on tag 56, so they are readInt32 and writeInt32. The same file already writes int32 fields through O0 and int64 fields through Q0, which supports this mapping.

I could keep the short names behind a small adapter. I won't, because the comments in this file already describe the wire format in standard terms, and the real CodedInputStream and CodedOutputStream API is what anyone checking the encoding will compare against. Renaming the call sites directly keeps the generated shape intact and adds no layer of its own.

The edge cases are in the semantics, and the renaming must not disturb them. Fields are still written only when non-zero. The float check uses !=, so -0.0F is skipped and NaN is written. An unrecognised tag in Event3 still falls to default and goes to skipField. Repeated fields still keep their last occurrence. The risk is picking the wrong pairing. If I swap UInt32 for Int32 on pointerId_, negative values would serialize as ten-byte varints instead of five. If I choose sint64 instead of int64 for the long fields, every value would be zigzag encoded. Each name I pick has to match the encoding the opaque name actually performed.

The same renaming is needed in the other message classes: the page/error event and the upload event, which use o1, K0 and t0 for strings, floats and bools. Several getSerializedSize methods still call y, C and E for size calculations. Those should become computeFloatSize, computeInt32Size and computeInt64Size, matching their writers. If a writer uses the readable name while its size method still uses the opaque one, the two can drift apart, so I want them aligned everywhere.

A test should round-trip each message through toByteArray and parseFrom. It should cover a negative pointerId_, large and negative longs, a non-ASCII eventName_, a NaN sampleRate and a -0.0F sampleRate. It should also assert that getSerializedSize equals the serialized byte count, and compare the raw bytes against a fixed expected array so any change in encoding is caught.